When a member refreshes the diary tab, the app should also fetch the centre's current app customization, so the diary, training and other home sections match what the centre has set up. The refresh should also stop dropping what only this device knows, such as a pending push notification or a completed tutorial. The instrumented diary tab tests need to keep passing once the refresh does this, because they rely on a specific set of home sections.

Today the refresh in TabDiaryViewModel calls settingsRepository.updateSettings() on the IO dispatcher. That call probably just fetches the member's settings and saves them as they come. Two things go wrong. The stored device-only flags (hasPushNotificationPending, isTutorialDone) are replaced by the server copy. The customization is never refetched, so the tab shows whatever CustomAppRepository held before. The repository is moving to a syncSettings() that keeps those two flags from the stored settings and then calls customAppRepository.updateCustomAppData(). The view model will call that instead.

That fix breaks DiaryTabScreenTest. In signIn and in theDiaryTabShowsTheMembersDayAndAnActivityOpensItsBooking, the test writes a CustomAppDto straight into CustomAppRepository.customApp through Koin. Once the refresh fetches the customization, the value the fake backend returns would replace that injected value, and the "My diary" and "My training" sections could disappear. Rather than blocking the fetch in tests, I'll seed the same DTOs through backend.setCustomApp(...), so the screen reaches them by the real fetch path. The direct CustomAppRepository import then becomes unused and goes away. ScaleTabTest and ProfileNavHostTest need the same switch, since the diary tab's refresh runs under them as well.

A view-model test should pin both behaviours. After refreshState, the customization sections come from the backend, here a single "My diary" section. A push marked pending beforehand stays pending after the sync. The tutorial-done flag follows the same rule and is worth a look too.